Several Robolectric test classes each carry their own copy of a runUntil helper. It idles the main looper in a loop until a condition holds, and otherwise fails with a timeout message. The copies differ only in timeout, idle step and diagnostic suffix. I want one shared implementation in the test utilities so the polling behaviour stays consistent and is maintained in one place.

In BathFilterCustomerListFragmentTest, runUntil spins for up to 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 10 ms. On timeout it throws an AssertionError that names what it was waiting for and appends the requested bodies.keys. The same loop appears in the other test classes. OmniAiFragmentTest differs: it waits 10000 ms and calls idleFor(Duration.ofMillis(50)).

I'll add a shared idleMainUntil in the testing package. It takes the description, an optional timeout, an optional step and a detail lambda for the message suffix. The lambda matters because bodies.keys has to be read when the timeout happens, not when the call is made. Here runUntil becomes a one-line delegation that passes detail = { "; requests ${bodies.keys}" } and keeps the defaults. The defaults probably need to match 5000 ms with a plain idle(), so that the behaviour here does not change.

The shadowOf import stays in this class, since other code in it probably still uses it. SavedReplyFragmentTest had no detail suffix, so it can call idleMainUntil directly.

A test of the helper should pin down that it returns once the condition holds. It should also check that on timeout it throws with the "timed out waiting for" text plus the detail suffix.